Some parameter names in the app-list screen code are misleading. In `showMainContent`, the `RemoteVpnProfile` argument is called `sharedViewModel`, even though it is a VPN profile and not a view model. In `handleDorvaVoClick`, the coroutine scope is called `viewModelScope` and the `AccountRepository` is called `apiRepository`, although neither is tied to a view model or an API client. Anyone reading these methods gets a wrong idea of what is passed in. The names should describe what each value actually is, and behaviour must stay exactly the same.

Today `showMainContent` takes a `RemoteVpnProfile` named `sharedViewModel`. The method uses it in three places. It feeds `composer.f(...)` to build the second slot of the `dirty` mask. It is passed straight through as the second argument of `SessionUtils.HeroCard`. It is captured in the `ScreenContentLambda` stored on the restart scope. None of those places treats it as a view model. It is simply the profile shown in the hero card. The name appears to come from an earlier assumption about what this argument held, and the type now contradicts it.

`handleDorvaVoClick` has the same problem in smaller form. Its first parameter is a `c6.t_2` that is used only as the receiver for `c6.w_2.p(...)` to launch the `PaymentStatusCoroutine`. Calling it `viewModelScope` suggests a particular lifecycle that the method neither requires nor checks. The `AccountRepository` is called `apiRepository`, which names a different concept from its declared type. Both values are only forwarded. The scope launches the coroutine, and the repository is handed to the coroutine's constructor.

My plan is to rename `sharedViewModel` to `profile`, `viewModelScope` to `scope`, and `apiRepository` to `repository`, and to update every use inside those method bodies. I considered a more descriptive name such as `heroProfile` for the first one. I am choosing plain `profile` because `handleDorvaVoClick` already uses `profile` for a `RemoteVpnProfile`, so the two methods will read the same way. For the scope, `scope` matches what the method needs, which is any coroutine scope. In `showMainContent` there is already a local named `scope` for the `q0.m1_2` restart scope. That is a different method, so there is no clash.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. Positional arguments, overload resolution and the `$changed` bit layout all stay the same. The `dirty` computation must stay bit-for-bit identical. `composer.f(profile) ? 32 : 16` must still set slot 1, and the shift-and-mask expression passed to `HeroCard` must stay unchanged, because it moves slot 1 through `dirty & 0x70`. The comment above that call talks about `onAddCustom` and `lastDirty`, not the renamed argument, so it still holds. The doc comment on `handleDorvaVoClick` does not mention any renamed parameter either. The `ScreenContentLambda` constructor receives the same value in the same position. Its own field names probably still say `sharedViewModel` and may deserve the same cleanup, but that is a separate class and needs its own look.

One edge case is shadowing. I need to make sure neither method body already declares a local or lambda parameter named `profile`, `scope` or `repository` that the new names would hide or collide with. In `showMainContent`, the `scope` local is declared before the renamed parameter is passed to `ScreenContentLambda`, but it is a different name from `profile`. In `handleDorvaVoClick`, `profile` already exists and stays as it is. The local values read before the connecting state is set, `selectedPage` and `connectionStatus`, keep their names, and their ordering relative to `isConnectingState.setValue` does not change.

Because nothing behavioural changes, a test here is mainly a safety net. The existing build and any UI or unit tests around the main list screen and the DorvaVo click path should pass unchanged. If I add anything, it would check two things. First, a non-DorvaVo profile still goes straight to `startVpn` without touching the connecting state. Second, a DorvaVo profile sets `ConnectingState` with the profile's `displayName` and launches the coroutine on the given scope.